Two icons on the collection screen, the delete-collection icon and the new-bookmark icon, have no accessible label. Screen readers announce nothing useful, and UI tests cannot find these controls by name. Each icon should carry a clear description: "Delete collection" and "New bookmark".

In IconPreviewLambda, the case that draws drawable resource 2131230970 calls V0_2.a with null as its second argument. The case that draws a.a_2.B() calls V0_2.b with null in the same place. That slot is probably the icon's content description. Because it is null, the semantics tree has no text for these buttons. The tap helpers in tests such as CollectionScreenTest, which find controls by their label, probably cannot reach them.

The smallest fix is to pass "Delete collection" and "New bookmark" in that slot. The flags (56, 48, 12) and the other arguments stay as they are. The flags encode parameter-change state, and a constant string should not need them altered, but I still need to confirm that. Wrapping the buttons in extra semantics modifiers would be more invasive. Tests should look up a node by each label, tap it, and check that the expected action runs.